Calls through the CC component bus use method names that cannot be read, so nobody can tell at a call site whether a call is asynchronous or what it does. The async call, with or without a callback, needs a clear, descriptive name at every call site.

In PagerHome1, registerGraftCacheCallback builds a "graft_cache" call on ComponentGraft and invokes it through a method with an unclear name, ˑ, passing a lambda. If no graft draft is found, it chains a "cutout_cache" call on Cutout the same way, so at most one draft dialog appears. The delete-cache calls elsewhere use another unclear no-argument method, ˏ. I want both forms under one readable name, callAsync, and I am renaming rather than wrapping so the bus keeps a single entry point. That means touching every caller: DraftDialogListener, BlendActivity, NewMainActivity, AlbumReceiveUtils, ComponentNavigator and probably others.

In Kotlin, the qualified returns inside these lambdas take their label from the function name. So every return@ˑ has to become return@callAsync, or the code will not compile. The other unclear accessor, result.ـ(false), stays as it is.

I still need to check that the old no-argument ˏ really dispatched asynchronously. If it ran synchronously, callers that dismiss the dialog right after deleting could now see a different order.

A test should pin down a few things:
- The graft draft is checked before the cutout draft, and only one dialog appears.
- No dialog appears once isDestroy is set or activity is null.
- Confirming a draft fires the matching delete action.